In the secondary crypto deposit drawer, the title and subtitle texts are swapped. The main info message shows in the subtitle slot, and the sub-info message shows as the title. Each message should appear in its intended place so the drawer reads correctly to users.

In SecondaryDepositFragment, inside the binding and viewModel scope, subtitleText gets the formatted value of "TXT_DEPOSIT_CRYPTO_QR_DRAWER_INFO_NEW" and titleText gets "TXT_DEPOSIT_CRYPTO_QR_DRAWER_SUB_INFO_NEW". Going by the key names, that is backwards: the INFO key belongs in the title and the SUB_INFO key in the subtitle. The fix is to swap the two targets. Both calls keep the same arguments, symbol.orEmpty() and tagName.orEmpty(), so a null symbol or tag name still shows as an empty string, as the comment says.

Another option is to swap the string keys. Swapping which view each call writes to is the same thing and keeps each view matched to its key name. No other files change. I probably need to check that the layout styles for titleText and subtitleText, and the translations, agree with this mapping. A test should check that titleText shows the INFO text and subtitleText shows the SUB_INFO text, including when symbol or tagName is null.